When the recharge request returns a body that is not valid JSON, or is not shaped as expected, the recharge screen should show the user a "数据格式错误" failure message. Today the parse error escapes, so the user gets no feedback, or worse.

Right now the response callback in RechargePresenter reads the body and parses it with Gson's JsonParser. The surrounding try has one catch, which only calls e.printStackTrace(), and the comment above it says that leaves the view with its loading indicator hidden and no error shown. That catch is for a failure reading the body; it does not cover Gson's unchecked JsonParseException. So a malformed or unexpected body, such as an HTML error page or a truncated payload, throws out of the callback, and the user never gets a failure message.

I want to add a separate catch for JsonParseException after the existing one. It should call iRechargeView.onFailed("数据格式错误"), so the screen reports a data format error through the same failure path it already uses. I am keeping this apart from the read-failure catch and leaving that branch as it is. JsonParseException is the supertype of Gson's syntax errors, so one catch covers all the parse failures Gson throws. Other runtime errors, such as an IllegalStateException from reading a wrongly typed field or a NullPointerException from a missing one, still need a look. A test should return a non-JSON body and check that onFailed gets that message.